The project no longer builds: in WelcomeOnsideDialog's onViewCreated, and in several other dialogs and fragments, calls made directly on the result of requireView().findViewById are now rejected because the compiler treats that result as possibly null. The screens should compile again and behave exactly as before, including failing loudly rather than silently if an expected view is missing from the layout.

Right now onViewCreated looks up bt_store, blurb2, blurb3 and blurb4 with requireView().findViewById<AppCompatTextView> and immediately calls setOnClickListener on each result. Those lookups are now typed as nullable, probably because of a nullability annotation the build picks up, so every such member call fails to compile. The same pattern appears in AlertFragment, FreeBankrollDialog, AppVersionControlDialog, UnsubscribedView and InfoBankrollFragment, and they need the same fix. Some of those files also have unrelated compile breaks, such as the layoutResourceId override and how hasBestBetsSubscription is set, which get their own fixes.

I could use safe calls (?.), but then a missing id would quietly leave a button with no listener and hide a layout mismatch. The old code would simply have thrown a NullPointerException in that case. Using a non-null assertion (!!) keeps that fail-fast behavior with the smallest change. A require-style lookup is another option, but it probably depends on the minimum API level, so I'll check that before choosing it. The empty blurb3 handler stays as it is. A test should inflate the dialog, confirm that all four ids resolve, and check that tapping bt_store still opens the store on the Onside tab.